The data-quality onboarding sheet does not appear for a car added long ago whose dashboard event has no last service record. The event seems to carry a last service anyway, so the missing data goes unnoticed. An event whose last service has no date should count as having none.

Today toDashboardEvent converts any non-null lastServiceRecord through toVehicleRecord(vehicleId ?: 0L). The row written for an event with a null last service probably reads back as an empty record object whose fields, date included, are all null. That object still becomes a VehicleRecord, so anything asking "does this event lack its last service?" gets no. VehicleRecord.ContentAdapter already treats a record without a date as the row's empty record. I will apply the same rule here, with takeIf on the date before converting. This mapping is the one place every read goes through, so I prefer it to patching each consumer or changing how the row stores the record. A record that has other fields but no date gets dropped too, which matches the adapter. I will note the rule in the KDoc.

The vehicle DAO's date update also needs fixing. It should write vehicleOnboardingDialogDisplayDate instead of lastUpdateTime, and it should update the row instead of re-inserting it. A Robolectric test should insert an event with a null last service, open VehicleSummaryActivity, wait for DataQualityOnboardingDialog, and check that its get-started button starts DataQualityActivity.